The feedback screen and its neighbours in the settings area have become hard to read, and it is time for a cleanup pass with no change in behaviour. FeedBackFragment looks up a KeyboardLayout and a FrameLayout that it never uses. The parameter of sendFeedBack is called "item" although it carries the user's feedback text. Base64.DEFAULT is written out with its full package name each time. newInstance keeps a pointless temporary variable. Clear names and no dead fields make the code safer to maintain. What gets sent to the server and how the screen behaves must stay exactly as they are.

Right now FeedBackFragment keeps two fields, keyboardLayout and contentLayout. onCreateView fills them by looking up R.id.feedBackKb and R.id.changeView. Nothing else in the fragment reads them, so they exist only to hold a reference, and they force imports of KeyboardLayout and FrameLayout. sendFeedBack(String item) Base64-encodes the contact text and a "kind" string. The kind is the passed text plus the OS release, model and version code. Both encodings use android.util.Base64.DEFAULT fully qualified, and both are trimmed. The name "item" hides the fact that this is the feedback body the user typed. The caller in FeedBackActionListener has a comment saying the contact is "not passed", which reads like a warning. The real point is just that sendFeedBack pulls the contact from contactEdit itself.

My plan is purely cosmetic. I drop the two unused fields, their findViewById calls and the now-unused imports. I import android.util.Base64 and write Base64.DEFAULT. I rename item to feedBack and update the example comment to match, and I return new FeedBackFragment() directly. I am not removing the KeyboardLayout view from the layout XML or deleting the class. The layout probably still declares it as the body container, so I only fix its class comment to say it is a plain FrameLayout body under the toolbar. I could also rename Base64Utils or move the kind-string building into a helper, but that goes beyond a tidy-up and risks changing the bytes sent.

The main thing to watch is that the encoded payload stays identical. The string concatenation order, the DEFAULT flag and the trim() calls must all stay as they are. Bringing in android.util.Base64 must not clash with Base64Utils or any other Base64 already imported in the file, and I still need to check that. The field rootView and the guarded inflation with attachToRoot false stay untouched.

I'm doing the same kind of tidy-up elsewhere. In AboutFragment I rename the TextView to versionText. In ToolbarBuilder the divider parameter becomes colorRes, which replaces its Javadoc, and the search button variable gets its real name. SettingFragment gets a direct newInstance, an onClick parameter named v instead of View, clearCacheInBackground, and SettingToolbarListener, which needs its class renamed to match. The web view clients rename loading to pageStarted, so the fragment field must be renamed too, and I drop their empty overrides. A test should confirm that sendFeedBack still builds the same contact and kind strings for a sample input, and that the feedback screen still inflates.